Call sites that convert dp to px with the default context pass the same trailing arguments every time, `null` and a bare `2`, to `DensityUtils.dpToPxWithDefaults` or its `$default` form. The meaning of those arguments is unclear to readers. The calls should read as a plain dp value with the pixel results unchanged.

In the tab view, the icon bounds call `DensityUtils.dpToPxWithDefaults(3.0f, null, 2)` twice. Once gives the top offset, and once is added to the intrinsic height for the bottom, so a 3dp shift keeps the icon's height. The `null` and `2` carry no visible meaning at the call site. `CommentHideImageView` and `MsgCenterListAdapter` repeat the same pattern. I route all of these through a single-argument `DensityUtils.dpToPxDefault(float)`. That keeps the intent clear and stops anyone copying the magic `2`. I am not inlining a density lookup here because that would spread the same logic further.

The main risk is behaviour drift. `dpToPxDefault` has to produce exactly what the old call did with those defaults, and that includes rounding for fractional values like the 1.5dp corner radius. I still need to check how the old helper resolves a null context. A test should pin dpToPxDefault(3.0f) and dpToPxDefault(1.5f) against the old call at a few densities, for example giving 6px for 3dp at density 2.